Clearing local documents on logout or reset leaves files behind. Saved quotation documents are never removed, and the current "Documenti/Polizze" and "Documenti/Preventivi" folders in app-private storage survive the cleanup. All locally stored policy and quotation documents should be wiped so no user data lingers.

In clearLocalDocuments, policy documents go through deleteFiles, but the result of activity.listQuotationDocuments() is just discarded. The call has no effect, so quotation files stay on disk. The fix is to pass that list to deleteFiles, the same way the policy list is handled.

In the folder cleanup, the legacy folders are built from context.filesDir, but policyPrivate and quotationPrivate are built as File("Documenti/Polizze") and File("Documenti/Preventivi"). Those are relative paths, resolved against the process working directory instead of the app's files directory, so deleteFolder misses the real folders. I anchor them with File(context.filesDir, ...) to match where the app probably writes them. That is worth confirming against the save code.

A test should create files in both folders under filesDir, plus quotation documents. After clearLocalDocuments runs, none of them should remain.